After a learner picks "debit card" or Google Pay in the top-up sheet, there is no form to finish the purchase. The sheet has nowhere to enter an amount and nothing that opens the card provider's page. The wallet part of the sheet also still depends on old copy, icon and panel helpers that need to be brought in line with the current shared UI.

Wanted: after picking a method, the learner sees:
- a form titled with that method, with a back control;
- an amount field that shows an error when the amount is wrong;
- a Continue button that takes them to the provider for their wallet and that amount.

Today this file draws the first step of the top-up sheet. `TopUpWallet` shows the public key through `copyableTextButton` with a copy icon, then the crypto section, then the Google Pay and debit card buttons. Both buttons go through `PayMethodPanel`, which gets a title, an icon wrapped in a lambda that reaches into `ImageIconBuilder.PayMethodIconHolder`, and a `WhitePanel` with `variant = 2`. Once a method is chosen, the state flips `buyCryptoByCardSelected`. The sheet then has to show a second step, but nothing in this file draws one. The learner can choose a method and never gets a form.

The existing calls also lean on helpers I want to replace with the current shared pieces. `PrivateKey` in `app.amount` takes the key and `onCopyToClipboardClick` directly. The indicator comes from `ui.drawing`, and `PayMethodIconHolder` is used directly. Dropping the `variant` argument leaves `WhitePanel` on its default look. Passing the icon as a value instead of a lambda means `PayMethodPanel`'s icon parameter has to take a value, and I still need to check that signature. The sheet host is moving to `TopUpWallet` with `publicKey` and `onCopyToClipboardClick`, so those parameter names have to match.

For the new form I'm writing a stateless composable. It takes `amountToBuy`, the chosen method as a nullable `PayMethod`, `hasAmountError`, and three callbacks: amount change, back and continue. I'm not validating inside the field, and I'm not keeping local text state. The continue action already reads `state.amountToBuy`, checks it through `numberValidator` with 2 decimal places, and stores `amountInputError` on failure. A second check in the UI would drift from that one. The composable only reports text and clicks, and it turns the error into `isError` on an `OutlinedTextField`.

The layout is a back `IconButton`, the title, the amount field (single line, decimal keyboard, labelled with the amount title), and a full-width `PrimaryButton` for Continue. The title uses the Google Pay string only when the method is `GooglePay`. Any other value, including null, falls back to the debit card title, because both reducers set `buyCryptoByCardSelected`, and only the method tells the two apart. A decimal keyboard doesn't stop odd input such as pasted text, so the validator stays the gate. The state also carries a `progress` flag while the backend call runs. This form doesn't render it, and I'll note that as a possible follow-up. What back should reset in state still needs a look where the host wires it.

Other pieces have to move with this. The host's branch for the selected method needs to call the new form with state and view model callbacks. The select actions move to the orbit `SimpleSyntax`/`reduce` API and to `PayMethod`. The continue action posts `Browse` with the provider URL and then `Dismiss` only when the backend returns a link; a failed call stays on the form.

A Robolectric test should walk the whole flow. It creates a wallet, opens top-up, sees the key, and taps copy, then checks that the clipboard holds the key. Next it opens the card form and sees the prefilled "30". Entering "0" and pressing Continue must start no activity. Entering "25.5" must open the provider widget URL with `walletAddress` set to the key, `quoteCurrencyAmount` set to "25.5" and `currencyCode` set to "usdc_sol", and the top-up fragment must close. The test finds the field through its `SetText` semantics, so the amount field should be the first editable node. It also pauses 300 ms before the second tap, since the button accepts one tap per 300 ms.